The search popup crashes when the goods returned for a search have a shopType with no matching shop icon. Only shopType 0, 1, 1001 and 1002 have icons. For any other value, the popup tries to size and attach an icon that does not exist, and the app throws instead of showing the result. This happens in both places the popup builds a title. For unknown shop types, the title should simply show without an icon, so users still see the goods they searched for.

In SearchPopupWindow, each of the two response handlers builds the title the same way. It creates a SpannableString of a two-space tag followed by response.goods.title and starts with drawable set to null. It then fills drawable only for shopType 1 (tiaomao), 0, 1001 and 1002 (pdd_icon). After that it unconditionally calls drawable.setBounds and wraps the drawable in a VerticalCenterImageSpan. Any other shopType leaves drawable null, so setBounds throws a NullPointerException. The existing comment even says setBounds needs a non-null drawable, but nothing enforces that.

One option is a default icon, which the footprint adapter's comment describes for unknown shop_type values. But the popup has no such fallback, and picking an icon for an unknown shop would be a guess. I would rather guard the sizing, the span creation and setSpan behind a null check, and still call title.setText(ss) either way. Without an icon, the leading tag just shows as plain spaces before the title, which is acceptable. The fix goes into both handlers, because they carry the same code, and the comment should describe the new behaviour rather than the old requirement. The tag is a constant two characters, so the span range of 0 to tag.length() - 1 never meets an empty string here, unlike in the footprint adapter.

A test should feed a response with a shopType outside 0, 1, 1001 and 1002 through each path. It should check that there is no crash, that the title text ends with goods.title, and that no VerticalCenterImageSpan is present. A second case should check that known shop types still get the span over the first character.